The weibo list fragments handle activity results by switching on the bare numbers 198, 199 and 200. Those codes mean comment-added, forward-added and deleted, but nothing names them. The meaning should be readable at each case, and every fragment should share one definition so the codes cannot drift apart.

In onActivityResult, ActivityListFragment switches on requestCode with literal cases. 198 bumps comment_count, 199 bumps forward_times, and 200 removes the item. The same literals are repeated in MyWeiBoFragment, AtPageWeiBoFragment and ShareWeiBoFragment, and some of those only explain them in comments. These literals also have to match whatever the launching code passes to startActivityForResult, so a typo in any one place fails silently. I'll switch to named constants in com.brarenia.util.Utils: COMMENT_VALUE, FORWARD_VALUE and WEIBOINFO_VALUE. Putting them in one shared utility beats per-fragment fields, because all four fragments and probably the launch sites need the same values.

The constants have to be compile-time int constants (static final) or the switch won't compile. Their values must stay 198, 199 and 200, and whether Utils already defines them still needs a look. The fragments that don't import Utils yet need the import. The code that starts these activities should probably use the same constants, which I still need to check. The explanatory comments in AtPage and Share become redundant and can be trimmed. A test should confirm that each result code still triggers the same update as before: comment increment, forward increment, and removal.